The BeatBox MIDI code builds its events with bare numeric command codes (0xC0, 144, 128). Readers have to know the MIDI spec to tell which event is a program change, a note-on or a note-off. The event construction should state its intent directly, with no change in playback.

Right now makeTracks turns each checked step i into a note-on at tick i and a note-off at tick i + 1 on channel 9. It does this by passing the literals 144 and 128 to makeEvent. The code that pads the track to beat 16 passes 0xC0 for a program change. The comment in makeTracks even spells out "note-on (144)" and "note-off (128)" because the numbers alone say nothing. javax.sound.midi.ShortMessage already defines NOTE_ON, NOTE_OFF and PROGRAM_CHANGE with exactly these values. Using those constants makes the calls read correctly, and the comment can drop the parenthesised numbers. I'd rather use the library's names than declare private constants of my own, which would only duplicate them.

The values are the same, so the emitted events and timing do not change. ShortMessage is probably already imported because makeEvent builds ShortMessages, but that import still needs a check. A test could build a track and assert that each event's command is NOTE_ON, NOTE_OFF or PROGRAM_CHANGE at the expected ticks.